The detail screen's view model publishes its results through a method called `h` on its live data holders. The name is unclear and says nothing about how or on which thread the value is delivered. The same pattern runs through the other view models. Anyone reading or testing this code has to guess what `h` means. Every place that hands a video list, video info, source list or episode list to the screen should use the standard, named LiveData way of publishing. Observers must receive exactly the same values as today, including empty lists on error or missing data.

Right now `DetailViewModel` hands every result to its observers by calling `h` on holders such as `getListLiveData`, `getVideoInfoLiveData`, `getSourcesLiveData` and `episodeVideoData`. The holder type and that method name are unclear. In the companion view models the holders are typed as `r_2` and `p_2`, and those are moving to `MutableLiveData` and `LiveData`. That tells me the `h` calls belong on a `MutableLiveData` and should read as one.

I have to choose between `postValue` and `setValue`. Most of these calls sit inside network callbacks (`onSuccess` and `onError`), and nothing guarantees they run on the main thread. `setValue` has to be called on the main thread, and calling it elsewhere would fail. `postValue` accepts any thread and hands the value to the main thread. It is probably also how `h` already behaves, which keeps observer timing unchanged. The episode lookup near the season loop may run on either thread, and `postValue` covers both cases. So I use `postValue` everywhere and make no per-site guesses.

I need to keep each branch's result exactly as it is. On success with data, the parsed `List<VideoJoin>` or `List<CmsVideoSource>` is posted. A missing payload, a missing `list` key or an `onError` posts a fresh empty `ArrayList`, never null. The video info path fills `PreVideoLoadUtils.getInstance().videoInfo` before publishing the same object. With `postValue` the observer runs later on the main thread, so the cache is certainly filled by the time it sees the value. The episode path still posts only when `getVideoList()` is non-null and non-empty, so an empty season leaves `episodeVideoData` untouched. One consequence of `postValue` is that several posts made before the main thread runs collapse into the last one. If a screen fires two list loads quickly, it may see only the final list. I think that is acceptable here, and it is probably what already happens.

Whatever the getters return has to expose `postValue`. If their declared return type is still an unclear holder, it has to become `MutableLiveData` in step with the other view models. That declaration and its imports still need a look, and so does any base class that builds these holders. The comment above the video info post still refers to `h`, so its wording needs checking too.

A test should use an instant task executor so that `postValue` delivers synchronously. It should stub the repository callbacks for each path. The tests should check that success posts the parsed list, and that error, null data or a missing key posts an empty, non-null list. They should also check that the cached `videoInfo` is the same instance the observer receives, and that `episodeVideoData` gets no value when the matched season's video list is empty.